In the notification list, tapping a row, or its accept, decline or detail button, just as that row is being removed can crash the app. At that moment the row no longer has a position in the list, but the tap handler still tries to look up the notification for it. The same risk exists on the edit buttons in the profile's education and work-experience lists. A tap on a row that is on its way out should simply do nothing. The app should not crash or act on the wrong item.

The NotificationAdapter attaches its click listeners once, when the holder is created. Each listener reads holder.getAdapterPosition() at click time, so a recycled holder acts on whatever item it currently shows. That part works. What it does not handle is the window after the adapter reports a removal and before the list lays out again. In that window the holder's adapter position is RecyclerView.NO_POSITION, which is -1. objects.get(-1) then throws, and in the accept and decline handlers it throws before that bad index is passed on to NotificationActivity.ChatInvitation.

The fix is for each listener to check the position first and return early when it is NO_POSITION. That covers the row click, btnAccept, btnDecline and detailBtn. I prefer one early return at the top of each handler over wrapping the lookups in bounds checks or catching the exception, because it states the actual condition. It also means nothing downstream, including ChatInvitation, ever sees an invalid index. I keep reading getAdapterPosition() in each handler rather than caching the position at bind time, because caching would bring back the stale-position problem for recycled holders. The comment above the listeners should also say that a row being removed ignores taps. EducationAdapter and WorkExperienceAdapter use the same click-time lookup for their edit buttons, so they get the same guard.

A test should reproduce the exact window: hook the adapter so that a button is tapped right after the next removal is reported, before the next layout. The test then asserts that nothing crashes and that nothing is started or sent. A small helper in the shared test support code, which registers a one-shot data observer and posts the click, can probably serve all three adapters.